The phone walk test in PhoneWalkTest covers only a few screens: settings, search, the first channel's article and the paper. It never visits the second channel tab or the member login form reached from settings. Those paths go unchecked, so a crash or fault there would slip through. The walk should also cover the second channel and the login form behind the settings screen. Every screen it visits should still get looked at, and the walk should always get back to the news afterwards.

Right now `walk` does two things. It touches a control or a list row (split on '#'), taps through any guide steps and calls `look` on the screen. Then it presses back up to 3 times until the top activity is MainActivity. Because the return is built in, a walk can't go deeper than one screen. To reach the login form I have to open settings, collapse `app_bar_layout` so `login_label` appears, open MemberListActivity and touch `member_list_udn_btn`. All of that must happen before any back press.

So I'll split it. `open` keeps the touch, guide and look part. A separate `home` does the back presses. The test then decides when to return. The settings-to-login chain leaves more screens stacked than a single walk did, so the limit goes from 3 to 4. The loop still stops early once MainActivity is on top, so a shallow screen never gets an extra back. I could have added a "stay" flag to `walk`, but separate calls read more plainly as a user's path.

The order matters. The first channel's article opens first and `home` follows. Then the second channel tab is touched on the news screen. Settings and login come next, then search, each followed by `home`. The paper comes last and gets no `home`, since nothing follows it but the faults assertion. Whether four backs from the login form really reach MainActivity still needs a check on a device. If they don't, the test fails on the next touch.